In the table format editor dialog, calling setAllowBaseline after the form is built has no visible effect. The vertical alignment combo box keeps whatever options it was created with, so baseline stays offered (or missing) wrongly. Toggling baseline support at any time should immediately update the available vertical alignment choices.

Right now setAllowBaseline only stores the flag in allowBaseline. The flag is read only when the form is built, where verticalAlignCombo is constructed from either VERTICAL_ALIGN_VALUES or VERTICAL_ALIGN_VALUES_NO_BASELINE. The comment at that spot admits the setter must be called before the form exists. Any caller that changes the flag later, for example when reusing the dialog for a different table context, gets a stale list. I'd rather fix the setter than keep that ordering rule, since it is easy to break and nothing enforces it.

The fix is to have the setter also replace the combo's model with a fresh DefaultComboBoxModel built from the matching array. I still guard for null, because before the form is built the combo doesn't exist and the build code will read the flag then. I'll rewrite the build-time comment to match. Swapping the model probably resets the selection, so whoever loads the current value may need to set it again after toggling. That needs a look. A test should build the form, flip the flag both ways, and check that the combo's items include or exclude baseline. It should also check that calling the setter before the form exists doesn't throw.